The password-change screen passes its toast durations as bare numbers, 0 and 1, instead of the named short and long durations. The SMS callback also checks the "verification code sent" event against a bare 2 rather than the SDK's named event, and it carries a stray double semicolon. Readers cannot tell what these literals mean without looking them up. The same habit shows up on the find-password and feedback screens. The code should use the named values throughout, so that it reads clearly and matches how the other activities are being tidied. Behaviour should stay the same.

In ChangePasswordActivity, every Toast.makeText call passes its duration as a raw int. The success message after a code is sent, the onSuccess and onError messages from the password-change callback, and the error "detail" from the SMS JSON all use 0. The empty-phone, wrong-length-phone and empty-code prompts in the click handler all use 1. In the SMS event handler, the success branch compares event to the literal 2, while the next branch already compares against SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE. That unevenness is the clearest sign the literal is a leftover. The send-success line also ends in ";;", which is harmless but sloppy.

The fix is to use Toast.LENGTH_SHORT wherever 0 appears and Toast.LENGTH_LONG wherever 1 appears, keeping each toast's current length. Comments elsewhere in the project already state that 0 is LENGTH_SHORT and 1 is LENGTH_LONG, so this is a pure readability change. For the event check, I use SMSSDK.EVENT_GET_VERIFICATION_CODE. FindPasswordActivity already compares against that constant in the same place, so I am confident it is the event meant by 2 here. I keep the constant's value unchanged, and I do not restructure the odd "} else" followed by "if" on its own line. Reshaping that branch is outside a naming cleanup and risks altering control flow.

Once the named constants are in, the comments in FindPasswordActivity and FeedBackActivity that explain what 0 and 1 mean become redundant. Those files get the same toast substitutions and lose those comments. I leave the existing logic alone in every file. That includes the length-only phone check, the country code "86", and the dialog dismissal on error. The user-facing strings stay exactly as they are.

A test needs little here. The thing to check is that each toast keeps its current duration: short for callback and server messages and the empty-feedback prompt, long for the phone and code prompts. It should also confirm that a RESULT_COMPLETE with the get-code event still shows the "发送验证码成功" message, and that the submit event still runs the password-change path.